The bean classes in com.norrizo.bean, NewHomeData among them, import Gson's SerializedName under the unclear alias c_2 and annotate every field as @c_2("..."). Readers cannot see at a glance that these are JSON name mappings. The annotations should read as the standard SerializedName. JSON field names, defaults and serialization behavior must stay exactly as they are.

Right now NewHomeData imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each constructor property with that alias, mapping banner, system_course, course, incisively, spoken, training and qsg to their Kotlin fields. The alias is only a name for the same annotation, so Gson sees no difference. The problem is purely readability and consistency. I drop the alias from the import and write @SerializedName at every use site. I keep every JSON key string, property name, type and default untouched. Keeping the alias and adding a comment would not help, because grep and IDE searches for SerializedName would still miss these fields.

The same alias appears across the bean package, so the sibling classes get the same treatment. Some of them use the @field: use-site target, as in LiveHomework. There I keep the target and only swap the name, so placement on the backing field stays the same. Any leftover c_2 reference would fail to compile, which makes the compiler a reliable check. A round-trip test that parses a sample NewHomeData JSON and checks that system_course still populates systemClass would confirm nothing changed.